The app list click handler picks its behaviour from bare numbers 0, 1 and 2 for the row type. That makes it hard to tell which branch handles titles, install rows or APK rows, and it can drift from the adapter and list builder. The type handling should be readable and consistent everywhere.

Right now AppListItemClickListener switches on aai.getShowType() with literal cases. Case 0 toggles the app's open state, writes it back into activity.appInfos and refreshes the list, keeping the first visible position. Case 1 calls FileOpen.showDetails for the package. Case 2 opens the parent directory of the selected APK. AppListItem already defines TYPE_TITLE, TYPE_APK and a misspelled TYPE_INSTASLL constant, but nothing in this listener uses them. The adapter and the activity that builds the rows use the same bare numbers. I'll fix the spelling to TYPE_INSTALL and switch on the named constants in all three places. The values stay 0, 1 and 2, so behaviour does not change, and because they are compile-time constants they remain valid switch labels.

Anything else that refers to the old misspelled name would stop compiling, so I still need to search the rest of the project for TYPE_INSTASLL. The activity's ApkEvents codes are getting the same treatment there, but the listener never touches them. I don't see anything behavioural worth a new test. The existing tap behaviour for title, install and APK rows should still pass, which confirms the mapping is unchanged.